The hint that points users at the floating-mode button is built through classes and fields with unclear single-letter names. Nobody can tell which value sets the circle colour, the text colours, the transparency or the alpha. It should be written against the readable tap-target hint library API so it can be maintained. The hint must look and behave exactly as it does now.

Today `ShowHintRunnable.run` builds the hint around `getPipBtn()` with an unclear `d.d.a.f_2` constructor. It then sets fields `h`, `g`, `f`, `i` and `c` to a parsed "#f58989" colour, two `R.color.black` ids, `true` and 0.94f. Finally it calls `d.d.a.d_2.g` with a `ShowHintListener`. Those fields match the library's outer circle colour, title and description text colours, transparent target and outer circle alpha. I'll use `TapTarget.forView` with the builder methods of those names, then `TapTargetView.showFor`. I keep the "Int" variant for the parsed colour, because it is a raw colour. `titleTextColor` and `descriptionTextColor` take resource ids, which matches passing `R.color.black`.

The builder methods return the target, but calling them one after another without chaining works just as well. The silent catch stays. `ShowHintListener` has to move to `TapTargetView.Listener` and keep dismissing the hint in `onTargetClick`. Other files in the same unclear style, such as `FragmentStoreSupplier`, move over together. A test should check that the hint appears on the PiP button with these colours and the 0.94 alpha, and that tapping the target dismisses it.